The check-box list no longer builds against the shared list and widget base classes. Those classes now use one common naming for a widget's size, its alignment insets, its fore and back colours, its enabled state and its focus callback. This list still uses its own older names. It also reads a check-box flag that it never declares. I want it to compile again and to take part in focus handling like the other list widgets. Layout, highlighting and the border must look exactly as they do now, both with and without the check-box strip.

Right now this list keeps its own vocabulary. It sizes itself through boxHeight and boxWidth and pads rows with borderWidth and sideGap. It paints text in textColor, the highlight in fillColor, and gates the border on showBorder. It reacts to focus in setActive. The sibling lists are moving to a different set of names. ItemList2 now calls its stored layout dimensions parentWidth and parentHeight and has a setFocused method that sets focused. IconList and ItemList already paint with posX, posY, horizontalAlign, verticalAlign, width, height, foreColor and backColor. Against that base, boxHeight, boxWidth, borderWidth, sideGap, textColor, fillColor and showBorder are names the compiler cannot resolve.

The worst of these is setActive. Once the base method is setFocused, a method called setActive here overrides nothing. When the screen focuses this widget, the radio-mode branch would never run. That branch moves selectedIndex onto firstVisible, recomputes the height and calls screen.reset() so the whole form lays out again. Renaming it to setFocused restores the override. I want that, and not a forwarding shim, because the base class owns the name now and a second entry point would only invite drift. The same reasoning covers the fields: I map each one onto the inherited name rather than keeping local aliases.

There is also a plain bug. The focus path tests hasCheckBox, but the class never declares it. Only the constructor parameter show_checkbox exists. I add a private boolean hasCheckBox next to radioMode. I still need to confirm that the constructor stores show_checkbox into it. If it does not, the focus path always falls into the branch without the check-box strip. The list would then lose its extra 23 pixels on focus, and paint would draw the border at the full height instead of leaving the strip out.

The mapping has to preserve the numbers. Height stays visibleCount * rowHeight + 2 * verticalAlign, plus 23 with the check box or minus 3 without it. Paint still subtracts those 23 again when it draws the frame. Each row still places the check image at horizontalAlign + topMargin. It places the optional icon 15 pixels further right and the text at 15 or 30, depending on whether the row has an "n\ttext" prefix. The selection highlight still starts after the width of the check image, so the box itself is not covered. The colour mapping needs care, because the old names did not line up across classes. ItemList drew rows with backgroundColor and now uses foreColor. IconList's scrollMarkColor became backColor. So in this class, row text moves to foreColor and the highlight fill moves to backColor, while the focused row text and the border stay on screen.textColor. showBorder becomes enabled. Inside that block, focused is always true, because paint returns early when the widget is unfocused, so the backColor fallback never actually runs.

Other code needs a look as well. Callers that invoked setActive on a CheckList, or read boxHeight from it, have to use the new names. Those are probably in FormCanvas or the form layout code. Anything that wrote width or height on an ItemList2 meaning the parent size now has to write parentWidth or parentHeight, as IconList's constructor does.

A test should build a CheckList with and without the check box and assert that height follows the formulas above. It should also focus a radio-mode list and check three things: selectedIndex equals firstVisible, the height is recomputed from the formulas above, and a reset was requested. Finally, it should paint into a recording Graphics and confirm that the frame rectangle leaves out the 23-pixel strip only when the check box is shown.